Several table-definition calls misreport failures, and the tests do not cover them. Looking up a missing field by name or number, adding a field that should fail, and moving a field to a position that does not exist do not reliably raise an FDBException with the native error code. An index created with key type 0 cannot report its key type at all, because 0 is treated as an error. Failures should carry the real native code (NOSUCHFIELD, NOSUCHINDEX, INVARG) and valid values should come back as they are, so callers can tell real errors from legitimate results.

In TableDefinition, addField, addIndex, addFullTextIndex, both getField overloads and both insertField overloads call executor.returnResultLong with false as the first argument. They then build a handle only when the error code is 0. I read that flag as probably deciding whether the native error code is fetched after the call. If so, with false a failed lookup or add can come back looking like success, or with a code that does not describe the failure. Flipping it to true in each of those methods is the direct fix, and it fits the existing "handle only on error code 0" branches. I still need to check what else that flag changes inside the executor.

moveField has a different problem. It tests cr.getErrorCode(), but MoveField reports its status through its return value. A bad position such as 99 therefore goes unnoticed. I plan to test cr.getResult() and throw FDBException with that value, which should give INVARG for an out-of-range target.

Index.getKeyType treats a returned 0 as failure and throws an FDBException whose code is 0. Key type 0 is a real value, so an index created with addIndex(..., 0, ...) cannot report its own type. I will switch it to returnResultAndError and throw only when the error code is nonzero. I considered keeping the return-value check and special-casing 0, but the error code is the only signal that separates "type 0" from "failed". The Javadoc has to change to match.

In the test class, I change the index test to create "byName" with key type 0 and assert that getKeyType returns 0, which pins the new behaviour down. I also add an INVARG constant next to NOSUCHFIELD and NOSUCHINDEX so the tests can name the expected code. The field-errors test gains four checks. getField("omega") and getField(9) must give NOSUCHFIELD. The addField call in that test must surface code 2 instead of returning a handle. moveField(f, 99) must give INVARG. The segment test stops accepting any FDBException for key.getSegment(3) and requires INVARG, so a wrong code can no longer pass.

The index lookup paths get the same treatment. getIndex(9), getIndexByUID(987654) and getFullTextIndex("nosuch") must each give NOSUCHINDEX, alongside the existing getIndexFileNumber checks. The setFilename assertion currently passes "names" and ".nix" and expects "names" back, which reads as if the second argument were an extension. I will call it with a path "/vol/ix" and a name "people_by_name" and expect the name back from getFilename, so the test records what the arguments actually mean. I will also add a check that two open Table objects on the same table have separate definitions. Renaming field 2 through the reopened handle must leave the first handle's field named "name", which guards against shared handle state.

Other places need the same style of fix. RecordFields treats a Time or millisecond-time value of 0 as null, but 0 is midnight there, so only FLDISNULL should mean null, and RecordTest should cover midnight and a pre-1900 timestamp. IndexLookupTest should show that an exact-match lookup on a table without indexes returns null instead of throwing. RioTest should read ids through getId(). Still to check is every other call site that passes false to returnResultLong, in case it hides errors the same way.